Many Robolectric tests that exercise photo flows repeat the same call that grants camera and read/write external storage permissions, each with its own `android.Manifest` import. This duplication should go away: each test should state the grant once, in a single shared form, so the permission set stays consistent everywhere.

Right now the GoldTeacherReportActivityTest `report()` helper calls `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(...)` with CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE spelled out. SignUpQrcodeActivityTest, TeacherSignUpActivityTest, HomeTeacherFragmentTest, ExamTeacherReportActivityTest and several others repeat that exact call. If the app's photo flows ever check a different permission, every copy has to be found and edited. All these tests already extend `AppTest`, which holds shared helpers such as `picked` for the photo picker. So a protected static helper there that grants the three permissions is the natural home, rather than a JUnit rule or a new base class.

In this file I replace the call with the helper and drop the `android.Manifest` import. `shadowOf` and `RuntimeEnvironment` stay, because the intent construction and probably other assertions still use them. In the other tests I drop `shadowOf` or `RuntimeEnvironment` imports only where nothing else uses them. Behaviour should not change: the same three permissions get granted before `start`.